The catalog cache's field names do not match what the fields hold. The live channel list is called `seriesList`. The series list is called `channelsList`. Series search keys sit in `episodesMap`, VOD search keys in `seasonsMap`, and series categories in `cachedFavorites`. The channels, series and VOD screens read the right data today, but only because each name is wrong in a way that cancels out. That makes every change to this code a trap. Each cached list, map, category set and state flow should have a name that says what it contains, and behaviour should stay exactly the same.

In this coroutine block, the channels branch builds its list from `catalogCache.seriesList` when the category is null or "FAVORITES". Otherwise it takes `catalogCache.seriesMap.get(categoryId)` and falls back to `EmptyList.INSTANCE`. In `CatalogCache`, though, `seriesList` is declared as `emptyList<Channel>()` and `seriesMap` as `Map<String, List<Channel>>`. So the channels screen does get channels, under a series name. The series branch mirrors this. It reads `channelsList` and `channelsMap`, which are typed over `Series`. Its hidden-category loop walks `cachedFavorites`, and its search reads `episodesMap`. The VOD search reads `seasonsMap`, which the cache's own comment describes as VOD title search keys.

The cause is a naming mix-up, not a logic bug. Every reader was written against the wrong name, so the data flow works. Anyone adding a new reader, though, would reach for `channelsList` on the channels screen and get series back. The types are `List<Channel>` versus `List<Series>`, but these call sites use raw `List` and `Map` and cast each element, so the compiler would not catch the mistake. It would only show up as a wrong screen or a `ClassCastException` at runtime.

I could leave the fields alone and add comments, or lean on read-only getters like the existing `liveChannels`/`liveCategories` pair. But the fields are `@JvmField` and read directly from many places, so a getter layer would sit beside misleading names rather than replace them. Renaming at the source is the honest fix. The new names are `channelsList`/`channelsMap` for channels, `seriesList`/`seriesMap` for series, `seriesSearchKeys` and `vodSearchKeys`, and `cachedLiveChannels`, `cachedLiveCategories`, `cachedSeries`, `cachedVodCategories`, `cachedVodItems` and `cachedSeriesCategories` for the raw lists. The state flows also get content names: `kidsHeroState`, `kidsRowState`, `featuredMoviesState` and `featuredSeriesState`. Because two names swap (`seriesList`↔`channelsList`, `seriesMap`↔`channelsMap`), I have to rename every reader together. If one site is missed, it still compiles and silently reads the other collection.

The edge-case behaviour must carry over unchanged. A null `cachedSeriesCategories` still yields `EmptyList.INSTANCE` for the hidden-category loop. A category id with no map entry still gives an empty list. Series and movies with no search-key entry still never match, and only the query is normalized. The continue-watching path keeps its `seriesById` map presized from the series list size, with a floor of 16. The "FAVORITES" filter still compares against the "series_" plus id form. None of this logic moves; only the field each branch reads changes.

Other code has to move in step. `CatalogCacheLoader`'s clear path nulls the raw fields, resets the lists and maps to empty, and empties each state flow, so it follows the new names. `KidsCatalogLoader` reads the VOD and series categories, the series list and both search-key maps, then writes the hero and row selections, so it changes too. Whatever code populates these fields after a load, and whatever screens collect the renamed flows, probably needs the same treatment. I still need to search the project for every remaining reference to the old names, especially the swapped pairs.

A test should load a small catalog with distinct channels, series and VOD items. It should then check that the channels screen gets only `Channel` objects for null, "FAVORITES" and a specific category, and an empty list for an unknown id. The series screen should get only `Series`, and series search should match through `seriesSearchKeys`. VOD search should match through `vodSearchKeys`. After a clear, every list, map and state flow should be empty.